Several Robolectric test classes each carry their own private copy of the same helper. It waits out the app's 300 ms click debounce, performs the click, then drains the main looper. Some call it tap and some click. I want one shared definition so the debounce workaround lives in a single place and the tests stay consistent.

In PersonalisationTest there is a private tap(view) that idles the main looper 400 ms, calls performClick and idles again. The doc comment says this is a tap once the 300 ms single-click window has passed. IntruderSelfieTest has the identical function. SettingTest, FingerPrintTest and HomeTest have the same body under the name click. The duplication exists because the app's listeners ignore clicks within 300 ms of each other. If that window or the idle amount ever changes, every copy has to change with it.

The test utility file already holds startFresh, which resets the shared click debounce state, so I'm putting a top-level tap there. It needs imports for View, ShadowLooper and TimeUnit. In this file I remove the private tap and import the shared one. Call sites here already use the name tap, so nothing else changes. In the other tests, click calls get renamed to tap, and imports such as TimeUnit or ShadowLooper become unused where nothing else needs them. The existing tests cover behaviour, and they should pass unchanged.